Two drawing helpers in DrawUtils ignore some of their arguments. The vertical gradient fill always starts its bands at column 0, so a gradient requested for a rectangle that does not touch the left edge bleeds outside it. The routine that makes an image translucent always uses the same hard-coded opacity and ignores the alpha the caller passes. Both should honour what the caller asks for.

The gradient routine splits the area into a top band, from y1 to y1 + secondHalf, and a bottom band, from there to y2. It computes per-row colour steps for each band and hands both to drawGradientBand. Both calls pass 0 as the left x rather than x1, while x2 is passed correctly. Any caller with a non-zero x1 therefore gets paint from the left edge onward. The fix is to pass x1 in both calls. The overlap row between the bands, which the existing comment describes, stays as it is. I also leave alone the integer step divisions by secondHalf and halfHeight, since they are outside this issue.

In the translucency routine, alphaShifted is built as 180 << 24 even though an alpha value is available. It should be alpha << 24, and the comment that calls 180 fixed should be updated to match. Pixels equal to the background value are still skipped as before. Callers that relied on the old 180 should probably be checked so they pass it explicitly. A test should fill a gradient with a non-zero x1 and confirm the pixels left of x1 are untouched. It should also confirm that a few different alpha values end up in the top byte of the non-background pixels.